The renewal add-on screen builds its renewal premium request with argument names that no longer match the request model's parameters, so this call site is out of step with the model and probably fails to compile. The request should carry the same plan, source code, excess, B5 flag, premium, coverage lists, factors and discount under the model's current parameter names.

In RenewalAddOnViewModel, the request is built from renewalPolicy and policyPlan using named arguments: selectedPlanId, sourceCode, excess, isB5, currentPremium, unselectedAddons, selectedAddons, factorsList and discountList. The request model's parameters are now called planCode, defaultPLan, excessOverride, yDExcesswaive, addOnPremiumDue, excludedCoverages, selectedCoverages, factors and discount. The old names no longer bind, so I need to rename the arguments at this call site. Other modules are being brought into line with their models' names in the same way. I'm keeping every value expression exactly as it is. Renaming the model back would undo a rename that other code probably relies on. The odd casing in defaultPLan and yDExcesswaive is unclear to me, but it has to match the model as written.

The values themselves don't change. Excess is still 0L when isMaliciousIncludedUnselect is true; otherwise it is PVC001's excessOverride, and first still throws if PVC001 is missing. The waiver flag stays "Yes" or "No" depending on isPVC029Included. Excluded and selected coverages still split addonList on isSelected. A test should check that each value lands in its new field, particularly the excess and the Yes/No flag. Any other callers of this request model still need a look.